On the POS device detail screen, tapping the edit icon beside the device name, or the allot-shop button, before the device details have loaded crashes the app. These taps should simply do nothing until the details are available.

The activity holds the loaded device in the `deviceDetail` field, which is probably filled in later by the presenter once the request returns. The right-drawable click listener on `deviceNameView` reads `deviceDetail.getSn()` straight away. In `onClick`, the `btn_allot_shop` case calls `deviceDetail.getShop_level()`. If the user taps either control before the data arrives, or after a failed load, both paths dereference null and throw a NullPointerException.

The smallest fix is an early null check at each entry point: a return in the drawable listener and a break in the switch case. That keeps the existing flow intact once data is present. I could disable the views until load completes, but that means touching the loading callback and UI state in more places. Other switch cases that may also use `deviceDetail` still need a look. A test should tap both controls while `deviceDetail` is null and confirm there is no crash and no navigation.